The view-model supplier lambdas for the info and main fragments are hard to read. The constructor parameter is called `i` instead of describing what it selects, and the switch branches copy the fragment or the result into throwaway locals with meaningless names. The code should read plainly while behaving exactly as it does now.

In InfoViewModelSupplier the constructor takes `int i` and stores it in `kind`. The switch then dispatches on that value. Case 0 returns the activity's view-model store. Cases 1 and default copy `fragment` into locals `f1` and `f2` before asking for the creation extras or the provider factory. Those locals add nothing. I rename the parameter to `kind` so it matches the field, and I call `this.fragment.requireActivity()` directly in each branch. MainViewModelAccessor has the same pattern, with locals named `getter2` to `getter7`. Its case 0 comment also refers to an unclear `Q()` where the call is really `requireActivity()`. There I keep the locals, since they show the typed result, but give them names like `store`, `extras` and `factory`.

This is purely a readability change. The mapping from `kind` to result stays the same, and `requireActivity()` is still called fresh on every invocation. A test should pin each `kind`, including an out-of-range value falling to default, to the expected activity object.